The Bluetooth device search screen misbehaves in several ways. During pairing, the "pairing"/"paired" label can land on the wrong row once the list has scrolled or refreshed. A bond broadcast for some other device also updates that row, and the screen can crash if no row or device is attached to the event. Scanning adds the same device again every time it is rediscovered. Refreshing leaves the first old entry in the list. The list should show each device once, refresh to a clean state, and show bond status only on the row of the device actually being paired.

Right now the ACTION_BOND_STATE_CHANGED branch switches on device.getBondState() and writes straight into holder.binding.bond, where holder is the row saved by startBound. Nothing checks that the broadcast is for the device the user tapped. Nothing checks that device or holder is non-null. Nothing checks that holder still shows that device. RecyclerView recycles view holders, so after a scroll or a refresh the saved holder can be bound to a different device. The label then ends up on an unrelated row, and an early broadcast with no holder would throw.

I'll make the receiver return early unless device is non-null and its address equals bondingAddress, the address of the device being paired. I still need to confirm that startBound sets bondingAddress every time it runs. I'll put all three label writes through one helper, setBondText. It takes holder.getAdapterPosition(), skips the write when holder is null or the position is RecyclerView.NO_POSITION, and only writes when deviceListAdapter.getItem(pos) has bondingAddress as its address. That checks both the event and the recycled view. I thought about storing a position instead of the holder, but positions shift when rows are removed, so comparing addresses is more reliable. The helper only guards the view update. The rest of the BOND_BONDED handling, which returns the result, stays as it is, because it depends on the device and not the row. I also need to check that RecyclerView is imported.

The duplicate rows come from onFindDevice. It checks deviceHashMap.containsKey but never puts the device into the map, so every rediscovery adds another row. I'll put the device in before deviceListAdapter.add. In search, the reverse loop stops at i > 0, which skips index 0 and leaves the first stale device behind. The loop needs to include 0. Once the map is being filled, refresh must also clear it. Otherwise the devices found before would be skipped on the next scan and never reappear.

Tests should cover these cases. A device found twice in one scan should produce one row. A refresh should empty the list completely and let earlier devices show up again. A bond broadcast for a device that is not being paired should change no label. A broadcast arriving after the saved holder has been recycled to another device should leave that row alone. A null device or an unset holder must not crash. For the device being paired, the label should move from "pairing" to "paired".